The card fragment still uses bare numbers for the request codes it passes to startActivityForResult and checks in onActivityResult: 18 for the modify screen and 15 for the smart certification scan. LibMainActivity, the family card screen and the book list screens use the same kinds of literals. Whether the codes match now depends on comments and memory. If a number changes on one side only, results go unhandled without any error. The fragment should refer to these codes by shared names so each launch and its handler stay in step across screens.

Today the fragment launches LibModifyActivity with request code 18 and reloads the card through startThread in onActivityResult, but only when requestCode is 18 and resultCode is RESULT_OK. The smart button starts CaptureActivity through context.startActivityForResult with 15, so that result goes to the activity, and the comment says the fragment's onActivityResult does not get it. LibMainActivity checks for 15 to handle the smart certification scan. The family card screen launches and checks the same 15. The code only holds together because the literals agree.

My fix is to use the shared GlobalVariable class as the one source for these codes. The fragment gets MODIFY_ACTIVITY at both the launch and the check, and BARCODE_SMARTPHONE_ACTIVITY at the scan launch. The other option is a private constant in the fragment. That would fix the pair inside this file but not the 15 that has to match LibMainActivity's handler, which lives in another class. Only a shared name removes that cross-file coupling. I also rewrite the comments so they name the constants and not the numbers.

The hard part is value equality. MODIFY_ACTIVITY and BARCODE_SMARTPHONE_ACTIVITY must still resolve to values that match whatever the receiving handlers compare against. They also must not collide with other codes handled in the same onActivityResult, such as 17 in LibMainActivity, which keeps its literal. I still need to check the definitions in GlobalVariable for this. The other screens switch over in step: LibMainActivity, LibCardFamilyActivity, LibMainIconsFragment and the list activities. A test should confirm two things. First, returning RESULT_OK from the modify screen reloads the card and any other result does not. Second, a smart scan started from the fragment still reaches the activity's smart certification branch.